Undo and redo in the editor behave backwards whenever there is a pending staged edit. Right after typing, undo reports it is unavailable, while redo reports it is available and, if triggered, simply commits the edit and redoes whatever was already in the history. A user should be able to undo their latest edit immediately, including one still being staged, and redo should only be offered when nothing is staged.

Right now `canUndo` requires `undoManager.canUndo()` and also that `stagingUndo` is null, so any pending staged edit blocks undo entirely. `canRedo` is the mirror image: it is true if the manager can redo or if something is staged. `redo` then calls `commitStaging()` before `applyRedo`, which pushes the staged edit into history and redoes something else. The staging conditions are swapped between the two methods. A staged edit is the newest change and is exactly what undo should remove, while redo makes no sense when a fresh edit is pending.

The fix is to swap the conditions and move the commit. `canUndo` becomes manager-can-undo or staging present. `undo` calls `commitStaging()` before `UndoStateUtils.applyUndo(state, undoManager.undo())`, so the staged operation becomes the top of the history and is what gets undone. This is the order `redo` already uses, just in the other method. `canRedo` becomes manager-can-redo and no staging. I'm keeping the `commitStaging()` call in `redo`. Under the new guard it is a no-op, because nothing is staged, and I'll say so in a comment rather than drop it. The KDoc for all four methods needs rewording to match.

One edge case is an empty manager with a staged edit. `canUndo` is now true, and the commit ensures `undoManager.undo()` has something to return, so the commit must come before the undo call. Tests should cover these cases: after a staged edit, `canUndo` is true and `canRedo` is false; `undo` reverts exactly the staged edit; and redo afterwards restores it. Callers that enable menu items from these flags probably need a quick check.